The thread pool's only submit method is called `execute2`. The name is unclear and suggests there is a first variant that does not exist. It should carry the plain, conventional executor name, so that the UDP connection classes read naturally and new callers are not confused.

ConnectThreadPool has one static entry point, `execute2`, which hands a Runnable to the executor returned by `getExecutor()`. UdpChannel's `startThreads` calls it to launch SendRetryTask, SendTask and ReceiveTask, each only when its field is still null. UdpConnect does the same for SendAgainThread, SendThread and ReceiveThread. The "2" suffix carries no meaning here, so I want to rename the method to `execute`. I prefer a clean rename over keeping `execute2` as a deprecated alias. An alias would leave the confusing name in the codebase, and the callers I know of are few enough to update in the same step.

Behaviour stays exactly the same. The method body is untouched, and the null checks still ensure each worker is created and submitted at most once. What has to change with it is every call site. I still need to search the project for other uses of `execute2` so nothing is left calling the old name. The compiler will catch any that are missed. A test only needs to confirm that calling `startThreads` still submits the three tasks to the executor.